Our auth calls (password login, captcha login, registration) each send the Android channel to the server. Some hard-code a local literal 1 and others use a shared value. A comment ties them together by hand. All of them should use one single source for the channel value, so they can't drift apart.

In this activity, the captcha login already passes Constants.CHANNEL_ANDROID to loginByCaptcha. It carries a comment saying 1 is the same value loginApp passes. The password login path still declares a local int channel = 1 and hands it to retrofitInterface.login. The same local literal shows up in the other password login and in BindPhoneActivity's register call. If the channel ever changes, only some call sites would follow, and the comment would quietly go stale.

I'll replace each local channel variable with Constants.CHANNEL_ANDROID and drop the now-redundant comment. That's simpler than adding a helper or a parameter, since the constant already exists and is in use here. I should confirm that the constant's type matches what login and register expect, probably an int, and that it equals 1, so the wire value stays the same. A test would check that each request sends the same channel value as before.